The certificate tests leave two paths unchecked. Building an envelope with a key the builder cannot use is tested only with no issuer and with an RSA-rooted issuer, not with a DSA issuer chain. Validation of an expired leaf is tested only with default flags, not with the Authenticode flag. I want both covered so that rejection with code 280 and the status codes returned for expired certificates under that flag stay fixed as the code evolves.

The rejection test for buildEnvelope loops over the ROOT, DSA, INTER and LEAF key pairs. For each it tries a null issuer and an RSA issuer built from ROOT_CERT, and expects a TlsException with code 280. It never gives a DSA issuer, so it does not pin down that an issuer whose own key is DSA is refused too. I'll build a self-signed DSA certificate as "CN=Dsa,O=App" with SHA256withDSA and OID 2.16.840.1.101.3.4.3.2, valid from 0 to 30 and marked as a CA. I'll wrap it in a chain, set its privateKey to the DSA private key, and add it as a third issuer option. That gives the issuer real signing material, so any failure has to come from the key or algorithm check and not from a missing key.

For validation, the expired leaf with default flags currently returns "800b0101" and "s16383_57_61". Under CryptoUtils.CAUTHENTICODE the validity count is skipped, but the trust check still has to refuse the certificate. The test should expect "800b0109" and "s16440_113_88" with a null third element, the same result as an untrusted root. I'll add a short comment saying why the code changes. No production code needs to change; these tests only fix the current behaviour in place.